The JDBC result set metadata reports the wrong precision and scale for packed decimal (BCD) columns. getPrecision returns the field's decimals count, and getScale always returns 0. For a four-byte packed price with two decimals, callers should see precision 7 and scale 2. Tools that size or format numeric columns from this metadata currently get values that cannot hold the data.

Today getPrecision casts the column's field info to SimpleInfo and returns getDecimals for every type. getScale ignores the column entirely and returns 0. Both are wrong for packed decimals. Precision should be the total digit count. A packed field stores two digits per byte, and half of one byte holds the sign, so a field of length n bytes holds 2n−1 digits. I assume getLength reports the byte length here. The test data agrees: four bytes give seven digits. The decimals count is really the scale, so getScale should return getDecimals.

I limit the digit formula to RFCTYPE_BCD, checked against getType. Other types keep returning getDecimals as precision, because I don't want to change their behaviour without knowing each encoding. getScale now looks up the field the same way getPrecision does, with column-1, inside a try block of its own. A bad column index, or a field that isn't a SimpleInfo, now throws SQLException instead of quietly returning 0. The test should check that the packed PRICE column reports precision 7 and scale 2.